Several methods declare a local `Locale locale = Locale.US` that is never read, and some files import `java.util.Locale` only for it. This dead code clutters the view models and activities and draws unused-variable warnings. Remove these leftovers without changing any displayed text.

In UDBChooseQuestionViewModel the block that fills the count text declares `Locale locale = Locale.US` and then never uses it. It calls `LayoutUtil.setFormattedText` with the random chosen question count, or 0 when `generalQuestionContainer` is null, together with a resource string and `activity.countText`. No locale is passed anywhere. The same pattern repeats across the watchers, view models and activities. Each one has a locale local next to string concatenation or a `LayoutUtil` helper that ignores it. I delete the local in each place. I don't go the other way and thread the locale into the formatting, because the existing helpers take no locale argument, and that would change behaviour.

Once the local is gone, `java.util.Locale` is unused in this file, so the import goes too. I need to check each file before dropping its import. UserNoticeDetailViewModel still calls `String.format(Locale.US, ...)`, so its import stays. UpdateExamViewModel also has an unused `Context` local and its import to clean up. Nothing here should change behaviour, so the main check is that everything compiles and the count labels render as before.